The Wi-Fi picker popup in the BLE device bind screen sets its width with a bare -1. Readers have to already know that -1 means "match parent", and the method's doc comment has to spell it out. The width should be stated in a self-explanatory way, with the behaviour unchanged.

In showPopListView a new easyPopupWindow is built on every call. Its height is set to ArmsUtils.dip2px(this, 230), its width is set with setWidth(-1), and it drops down from llT3Wifi. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the parent's width. The only problem is readability. The Javadoc even has to explain that -1 means MATCH_PARENT, which shows the literal does not speak for itself.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so nothing at runtime changes. I'll also reword the comment to say plainly that the width matches the parent and drop the mention of -1. I still need to check that ViewGroup is imported in this file. Converting the height to a named constant doesn't apply, because 230dp is a real size, not a sentinel. No new test is needed, but a UI check that the popup still spans the parent width would confirm the value is the same.